The Gecko navigation delegate no longer matches the engine it runs in. It still records navigations itself, keeps popup permissions as a per-tab redirect list, and reads tab parents, permission checks and the popup session factory in ways the engine and tab entries no longer support. As a result, a page's request for a new window cannot be checked against what the user recently allowed. A popup should open only when the user granted that URL a short time ago, from the same page if possible. Each grant should be usable once and should lapse after its time runs out.

Today onLoadRequest calls browser.recordNavigation for every request that is not denied earlier and whose target is not 2, and onLocationChange calls it again before updating the tab state. onNewSession works from this.tab.redirects, a list of SessionRedirect entries keyed by uri and document. It prunes that list with a StateUpdate(12) predicate, whose meaning is unclear from the call. resolveNewSession then checks browser.canNavigate, reads browser.sessionFactory as a raw field, and finds the new tab by comparing e.parent.key with the opener key. The rest of the engine has moved away from this shape. Tab entries now expose isOpen, pageId and a tab with parentId. The engine exposes getTabs(), isClosed() and a Kotlin sessionFactory property that takes an opener id and a url and returns a GeckoSession, or null by default. The delegate has to follow those names or it does not fit the engine at all.

The main change concerns popup grants. The tab now holds recentGrants, and each RecentGrant carries url, pageId and expiresAt. I prune entries whose expiresAt is less than or equal to SystemClock.uptimeMillis() in place, before either search, so a grant at its exact expiry instant is already gone. Uptime is the right clock because it is monotonic and ignores wall-clock changes. The matching order stays the same. I first look for an exact url and pageId match, then fall back to a url-only match. The chosen grant is removed so it cannot be reused, and sameDocument is computed from pageId. As the existing comment says, a url-only match yields false, and resolveNewSession then completes with null. I keep that behaviour.

Inside resolveNewSession the session epoch check stays as it is. The permission check becomes isConfirmationValid, which matches the wording of the target-2 branch that now goes through confirmNavigation. I update that comment to say so. The factory is reached through getSessionFactory(), because on the engine it is a Kotlin var. The new tab is identified by its session, its profile, and e.tab.parentId equal to the opener key. If the factory returns null, the result still completes with null and no tab is marked.

I drop both recordNavigation calls. The engine presumably no longer records history from here; the history sync port that checks isOpen, pageId and documentId looks like the path that replaces it. I still need to confirm that history keeps being recorded somewhere once these calls are gone, for normal loads and for in-page location changes alike. I don't want to lose entries quietly. The staleness guard in onLocationChange stays, so location changes from a replaced or closed tab are still dropped. Clearing tab.source on a direct navigation also stays.

Other pieces have to move with this. Whatever grants a popup must now add a RecentGrant with an expiry time, not a SessionRedirect. The SessionRedirect type and StateUpdate(12) may lose their last users and need checking. The engine's new sessionFactory default returns null, so someone has to assign it, or every granted popup will resolve to null.

Tests should pin down several things. A grant whose expiresAt equals the current uptime is not matched. An unexpired grant for the same url and page is preferred over one for the url alone. A matched grant is consumed, so a second new session for the same url gets no match. A url-only match produces a null result, not a session. A factory that returns null leaves no tab marked. A session from a bumped epoch is not resolved either.